The channel-edit adapter, and the RecyclerView code it works with, is written against short, meaningless support-library names: it extends ay, builds and binds cb holders, and overrides a(), a(int), a(ViewGroup, int) and a(cb, int). Nobody can tell which RecyclerView callback each method implements, so the class is hard to read, review or change safely. The adapter should use the real RecyclerView API names throughout, with its row-count, view-type, create, bind and move behaviour left exactly as it is today.

The adapter keeps a list of ChannelItem, with a header at position 0 and channel rows after it. Each overridden method maps to a standard Adapter callback. a() returns channels.size(), so it is the item count. a(int position) returns 0 for position 0 and 1 otherwise, so it is the view type. a(ViewGroup, int) picks a holder by type and casts it to cb, so it is the create callback. a(cb, int) calls bindChannel on ChannelItemHolder instances, so it is the bind callback. In onItemMove, this.a(fromPosition, toPosition) fires after the list has been reordered, and from that context it is the item-moved notification. Because one letter stands for several different callbacks, the only way to read the class is to check arity and parameter types, which invites mistakes.

I plan to rename these to the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder and notifyItemMoved. The two obscure imports collapse into a single RecyclerView import. A local alias or a thin wrapper would leave the real API hidden, so a direct rename is the better fit. None of the method bodies change behaviour. The cast in onCreateViewHolder moves to RecyclerView.ViewHolder. The @Override annotations are the check that each new name actually lands on the intended superclass method.

This only compiles if the related classes move at the same time. ChannelItemHolder has to extend RecyclerView.ViewHolder and use getAdapterPosition and itemView. SwipeCallback has to become an ItemTouchHelper.Callback. Other adapters such as NewsListAdapter need the same treatment. A test should check that getItemCount matches channels.size(), that position 0 reports type 0 and every other position reports 1, and that a move still reorders channels and notifies the from and to positions.